In the multiple-account list, the account number keeps the blue highlight colour after its row is deselected or the row view is reused for another account. Unselected rows should show the account number in the layout's normal colour, so that only the selected account stands out.

In the adapter's convert method, the account number text colour is set to color_3773E1 when item.isSelected() is true, and nothing happens otherwise. BaseQuickAdapter recycles row views, so a view that once showed a selected item keeps the blue colour when it is rebound to an unselected item. Selection changes also leave stale highlights behind. The fix needs an else branch that puts the colour back.

I don't want to hard-code a "default" colour resource, because the layout's real colour could differ or change later. Instead, the first time a view is bound I take tv_trade_multiple_account_number's own getTextColors() and keep it in the view's tag, so it comes straight from the layout. I record it only when the tag is null. That way it is captured before any highlight is applied and is never overwritten by the blue. Storing the ColorStateList also keeps any state-based colours. This depends on nothing else using that view's tag, which still needs a look. A test should bind a selected item, then rebind the same view to an unselected item, and check that the original colours come back.